Callbacks across the codebase are typed as the project's own ObjectCallback interface. Kotlin-side code and Compose APIs pass standard one-argument Kotlin lambdas, so these types do not line up. GifConversionTask's error and success callbacks, and the matching ones elsewhere, should accept those lambdas directly.

GifConversionTask keeps two ObjectCallback fields, onError and onSuccess, and its constructor takes them as the last two arguments. onFailure reads onError and invokes it with a Throwable carrying "conversion GIF error". The only thing the code does with these callbacks is call invoke with one argument. That matches kotlin.jvm.functions.Function1 exactly, so a private interface with the same shape adds nothing and blocks callers from handing in Kotlin lambdas. I'm retyping the fields, the constructor parameters and the local in onFailure to Function1, and writing it fully qualified rather than adding an import. Wrapping each lambda in an adapter at every call site would be the other option, but the wrapper code it needs gains nothing.

This has to happen together with every other holder of ObjectCallback. That includes GifReadyCallback, FrameContinuation, the MediaLoader interface methods and NodeBinding. The same sweep also moves Function22 and Modifier2 to Function2 and Modifier. Whatever still constructs GifConversionTask probably needs a look so that it passes Function1 values. Behaviour stays the same: the argument order is unchanged, and so is the Throwable message. A test should check that onFailure calls the supplied error lambda once with a Throwable whose message is "conversion GIF error".